ReportListBinding no longer compiles because ChatEventFilter has moved to the app.res package, so the old import breaks. Its comments, like those in many sibling binding classes, also name invalidateAll(), a method readers cannot find in this codebase. Both should match the current code.

ReportListBinding still imports ChatEventFilter from the chat package. That class now lives in app.res, so the import has to point there. This is probably part of a wider move, and any other file that imports the old location needs a look too. The padding comment is also misleading. It says padding applies only after invalidateAll() sets 0x1, but the method that sets the flag is named R() here, and most of the sibling bindings describe their dirtyFlags the same way. I will change the comment wording to R() across all the bindings rather than rename the method. Renaming would touch every caller and the shared base class, when only the documentation is wrong.

Nothing about runtime behaviour changes. The 0x1 check on dirtyFlags, the ViewPager cast and the equal left and right padding stay as they are. A clean build is the real check, along with a search for leftover references to invalidateAll() and to chat.ChatEventFilter.